The payment fragment's binding class, and several sibling bindings for billing, summary and charge items, match data-binding variable ids against bare numbers: 22 for the layout manager, 1 for the adapter, 34 for the view model, and 0 for "any field changed". Those numbers are only correct for today's BR table. Adding or renaming a bindable variable anywhere in the app can renumber it, and these bindings would then silently ignore setVariable calls or send the wrong property notifications. The bindings should match variables by name so they keep working when the table changes.

Right now `setVariable` in the payment binding compares `variableId` against the literals 22, 1 and 34 and casts the value to the layout manager, the `BindingRecyclerViewAdapter<PaymentReceiptItemViewModel>` or the `PaymentViewModel`. Any other id sets `variableSet` to false. Each setter then calls `notifyPropertyChanged` with the same literal. The three observed-field callbacks, `onChangeViewModelEmptyFlag`, `onChangeViewModelItems` and `onChangeViewModelRefreshFlag`, only set their dirty bit (0x1, 0x2, 0x4) when `fieldId == 0`. Every one of these numbers is really a BR id that has been copied in by hand.

That is the root of the fragility. BR ids are assigned across the whole app's bindable names, so a new variable can shift `layoutManager`, `adapter` or `viewModel` to a different number. When that happens, a caller doing `setVariable(BR.viewModel, vm)` falls through to the else branch and nothing binds. Nothing fails at compile time. I want each comparison and each notification to refer to `BR.layoutManager`, `BR.adapter`, `BR.viewModel` and `BR._all` from `com.client.de.BR`, which needs a new import. I could gather the numbers into named constants inside each class, but that only moves the duplication and still drifts. Pointing at BR itself makes the compiler keep the values in step.

The field callbacks are the gentlest case. `BR._all` is probably always 0, so behaviour there should not change today. The point is that the check reads as "whole object changed" and not as a magic zero. The casts and dirty-flag bits stay as they are. Only the id source moves. The explanatory comments that still quote 22, 1 and 34 will read as stale once the code stops using those numbers, so they probably need a look as well. I should also make sure `com.client.de.BR` really is the table the callers use, and not some other module's BR with different numbering.

The same pattern exists in the charge-items, summary and billing binding classes, and probably in others. They all need the same treatment in the same pass, because a single stale literal anywhere reintroduces the silent failure. A project-wide search for `notifyPropertyChanged(` with a numeric argument, and for `== variableId` with a number, should turn up the rest.

A test should build the payment binding and check three things. `setVariable(BR.viewModel, …)`, `setVariable(BR.adapter, …)` and `setVariable(BR.layoutManager, …)` each return true and store the value. An unrelated id returns false. A registered property-change callback receives exactly the matching BR id from each setter. It should also fire a whole-object change on the empty-flag, items and refresh-flag fields and confirm each one is reported as handled. Ideally the test uses BR names throughout, so it survives renumbering just like the code.